In AuditReportHandler, building the audit report column from a meta table casts the result of Column.getColumn to Column before wrapping it in a DBColumn. That cast looks unnecessary and adds noise. Please remove it, keeping behaviour the same and the code compiling cleanly.

When metaTableName is set, the handler looks up the mapped column via columnIdMap using the row's COLUMN_ID and takes its name. It fetches the matching column on the meta table through Column.getColumn, casts that to Column and wraps it in a new DBColumn. The cast is probably redundant, because getColumn likely already returns a type the DBColumn constructor accepts. I still need to confirm the declared return type of Column.getColumn and which DBColumn constructors exist. If getColumn returns a supertype, dropping the cast could pick a different overload or fail to compile.

The fix is just to drop the cast. I'm leaving the ternary and the null branch alone. The existing assumption that columnIdMap holds every COLUMN_ID read still applies, so a missing key would fail on getColumnName as before. A test should check that with a non-null metaTableName the resulting DBColumn refers to the same column name on that table. The null case should still return the mapped column directly.